Several file helpers misbehave in ways users notice. Moving a folder can delete the source after only part of it was copied, and a failed copy leaves files open. An unreadable folder crashes the copy instead of failing cleanly. The app manager's data size is not the size of the app's data, and package sizes can be read before they arrive. Any file whose name merely ends in "gif" counts as an image. Reading an image leaves the file open if the read fails. Copies should fail cleanly and keep the source, and sizes and image matching should be correct.

In copyFile, the file branch wraps the streams in buffers, copies in 8192-byte chunks, and closes both only after the loop ends. Any exception during the copy leaves both files open. The directory branch calls src.listFiles() and uses f.length straight away. For an unreadable directory that array is null, so the copy dies with a NullPointerException rather than an I/O error. The recursive copy of each child sits in a catch that logs the paths and carries on. Per the note in moveFile, that catch is where a StackOverflowError on a deep tree gets swallowed. copyFile then returns true, and moveFile deletes the source after a partial copy. That is the worst of these problems, because data is lost.

My fix is to close both streams in a finally around the copy loop. I throw an IOException naming src when listFiles returns null, and I rethrow from the catch after logging, so the failure reaches moveFile. moveFile deletes only when copyFile returns without throwing, so once the error propagates the source survives. I keep the log line rather than dropping the catch, since the paths it prints help diagnose the failure. The comment on the final return true needs rewording: it holds only for branches that do not throw. A missing src still returns true, and I leave that as it is here.

getInstallAppInfo sets size from new File(dataDir).length(). For a directory that is a filesystem-defined number, not the size of its contents. I sum f.length() over the regular files that search("", dataDir) yields, skipping directories, and format that total. I still need to check that search recurses and returns directories as well as files, and that it copes with unreadable subdirectories without throwing. pkgSize stays as the length of sourceDir.

The reflective package-size query calls invokeGetSize twice, each time with a fresh CountDownLatch that nobody awaits. It then reads the observer's stats field into the static ps, which may still be stale or null. I keep a reference to each latch and await it before moving on, so stats is read only after the observer has delivered. That adds InterruptedException to the catch list. The await has no timeout, so I want to confirm the callers run this off the UI thread.

The remaining fixes are small. The image suffix tables in findImageFiles, findPicFiles, findImageAndFiles and getImageFiles list "gif" without its dot, so a name like "epigif" matches; all four become ".gif". In the bitmap loader, the byte-by-byte read loop closes fis only on success, so I move the close into a finally. That loop still feeds a buffer the decode never uses, but that is separate from this work. Alongside this, the explorer and app manager activities get fixes of their own so their list data changes only on the UI thread.

Tests should pin down the copy failure and the data size. For the copy, a source tree about 1500 directories deep, copied on a thread with a 256 KB stack, must surface StackOverflowError from copyFile rather than return normally. For the size, a package installed through the Robolectric package manager, with a data directory holding a 10-byte file in a subfolder and a 5-byte file at its top level, must report "15 B". The stream closing and the suffix fix are simple enough to check by reading them.